The view IDs in the save-success screen's layout, and in the countdown sale bar it includes, are being renamed. This activity still refers to the old generated binding properties: the share buttons, home button, pause overlay, result image, video card and the countdown digits. It will not compile against the new layouts. Update the screen so it works with the renamed views and behaves exactly as before. Sharing, TikTok/Twitter visibility, video pause and resume, the home shortcut, and the countdown banner all matter for users finishing an edit.

Today this activity reaches its views through view binding, using names such as imgShareTwitter, imgShareTikTok, imgHome, imgPause, imgResult and cvVideoView. For the included sale bar it uses clRoot and the four digit views tvMinuteTens, tvMinuteOnes, tvSecondTens and tvSecondOnes. View binding generates these properties from the layout IDs. Once the IDs in the XML change, every one of these references breaks at compile time. The sibling activities that share the same pattern are being moved to their layouts' new names in the same sweep, so this file has to follow along.

The fix I'm choosing is a purely mechanical rename of each binding reference. Twitter becomes iconFour, TikTok becomes iconFive, the home button becomes imageSecondary, and the pause overlay becomes imageQuaternary. The result image becomes avatarImage, the video card becomes cardView, and the bar root becomes rootLayout. Falling back to findViewById with the old IDs, or keeping both ID sets, would only hide the mismatch and lose the type safety that binding gives. I'm not touching any logic. The new names are generic, and it's unclear why they were picked. The comments explaining intent, for example the one that calls the pause overlay's visibility the paused flag, become more important for a reader because of that. A few comments still say imgPause, and I'll decide whether to reword them so they don't point at a name that no longer exists.

The part that most needs care is the countdown. onTick fills four text views, taking the first and last characters of the minute and second strings. The mapping must stay in order: minute tens goes to nameText, minute ones to timeText, second tens to statusText, and second ones to detailText. Swapping any pair would still compile and would show a wrong time, so I'm checking this against the layout order and not trusting the names.

The other behaviours to keep are these. TikTok and Twitter stay mutually exclusive, driven by isRemoteEnableShareTiktok. The pause overlay is shown by pauseVideo and on completion, hidden when playback starts, and its visibility is still read as the toggle condition on tap. setupImageResult hides the video card and shows the result image, and setupVideoResult does the reverse and shows the home button. The sale bar root is hidden when the purchase check passes, when the timer finishes, or when the banner isn't shown. It keeps its gradient background and the click that launches the subscription flow.

The included bar layout is probably shared with other screens. Any other users of its binding will need the same clRoot and digit renames, and I still need to look at that across the project. The same goes for any code or tests, including UI tests, that look up these views by their old resource IDs.

For verification, a build is the first gate, because the compiler will catch any reference I miss. Beyond that, a UI test should pin down the share visibility under both values of the remote flag. It should check that the pause overlay appears after a tap on a playing video and disappears on resume. It should also check the digit order: with a known remaining time such as 07:42, the four bar views should read 0, 7, 4, 2 in that order. Finally, tapping the home button after a video result should open home.